Turning talk on from the live video screen should only restart the stream's sound and show the "talk opened" message. Turning it off should stop that sound and show "talk closed". Today talk on starts a separate audio thread on channel 0, and talk off tears down both paths.

Today `openTalk` stops the playback thread and then calls `startAudioThread(context, 0, …)`, which passes the open-talk string along, so the message is tied to that audio path. `closeTalk` calls `stopAudioWithMessage` with the closed-talk string and then `stopPlaybackThread`. Toggling talk therefore swaps the stream's playback for a second audio thread, and then kills both. I want talk on to restart playback with `startPlaybackThread()` after stopping it. Talk off keeps only `stopPlaybackThread()`. Each method shows its message itself with a short `Toast`, using the same string resources.

The audio-thread helpers may have other callers, so I need to check before treating them as dead. Calling `stopPlaybackThread()` first keeps a double open from running two playback threads. A test should open and close talk. It should assert that the latest toast text equals `main_fragment0_open_talk` or `main_fragment0_closed_talk`. It should also check that no talk audio thread is running afterwards.